The interval field in RepeatingTimer is named `ms3`, which tells a reader nothing about what it holds. The setRunning parameter is named `r`, which is just as opaque. Both should get descriptive names so the timer's state and API read clearly. This matters because the field is public, so callers see the name too. The timer's behaviour must not change.

RepeatingTimer stores its tick period in a public int `ms3`. setInterval assigns it, setRunning posts with it, and run reschedules with it through handler.postDelayed. The name hides that it is an interval in milliseconds, so I'm renaming it to `intervalMillis`. That states both the meaning and the unit, which the scheduling calls depend on. setRunning's parameter `r` becomes `running`, and the javadoc's @param is renamed to match. Because that shadows the field, the assignment has to be `this.running = running`. The following `if (running)` then reads the parameter, but right after the assignment it holds the same value, so behaviour is unchanged.

The field is public, so any code elsewhere that reads or writes `ms3` has to be updated as well. I still need to search the project for those references. Renaming the field is a breaking change for external users, but I think the clearer name is worth it.

A test should pin down the unchanged behaviour. setInterval with a positive value schedules ticks at that delay. setRunning(false) stops the loop at the next run. setRunning(true) restarts it using the stored interval.